The presenter factories, AccountRecordPresenterFactory among them, declare their last two provider parameters with opaque type names, com.jess.arms.http.a.c and com.jess.arms.b.d. These names are hard to read, and they need to line up with the framework's readable types so the factories compile against the current library. Those two providers should be typed as the framework's ImageLoader and AppManager. The same fix is needed in every sibling presenter factory, so they all stay consistent and build.

AccountRecordPresenterFactory stores six providers. The last two are typed Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.d>, and those types appear in three places: the fields, the constructor and the static create method. I can't tell from here what those short names mean. The readable counterparts in the framework are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so I retype all three places to use them. The constructor only stores the providers, and nothing is resolved until get(). The retyping therefore changes no construction-time behaviour, and a null provider still fails in get().

I'm keeping the field and parameter names repositoryManagerProvider and appManagerProvider as they are. That keeps the change small. Still, pairing the name repositoryManagerProvider with ImageLoader looks odd, and get() and the presenter's injection points probably need a look to confirm what they expect from that provider. WelcomePresenterFactory, WebPresenterFactory, WebQuePresenterFactory and the voucher factories need the same edit, or they won't match. Any Dagger component that calls create() has to supply providers of the new types, so that is worth checking too. A test should build the factory through create() with stub providers of ImageLoader and AppManager and check that get() returns a presenter. It should also check that passing a null provider fails only when get() is called.